Each Robolectric test that drives one of the app's started services has its own copy of the code that takes the started-service intents and delivers them to the service. The pump, non-smart pump and breastfeed tests copy that loop, and the settings logout test numbers its start ids by hand. I want one shared way for a test to run a service the way Android does, so the tests stop drifting apart.

SmartPumpTest's idle loop drains getNextStartedService, keeps only intents whose component class name is BluetoothService, builds the service lazily on the first matching intent, and calls onStartCommand with a start id it increments itself. NonSmartPumpTest and BreastfeedTest each have a private serve() that does the same thing for their service, which is built eagerly in setUp. SettingsTest builds BreastfeedingService and feeds it the next started intent with literal start ids 1 and 2, and it never checks the intent's component. The filtering and start-id counting are copied in three places and missing from the fourth.

I'll move that into one generic test helper that wraps a Service class. It creates the service once through Robolectric.buildService, keeps the startId counter, and has a serve() that drains the queue and delivers only the commands addressed to that class. It also needs a get() so BreastfeedTest can still reach the last foreground notification. Each test then holds the helper in place of the raw service plus counter. In SmartPumpTest the service is now created in setUp rather than on the first command. That is probably fine, since the old code built it as soon as the first command addressed to BluetoothService arrived, but BluetoothService's onCreate may do work that the tests must tolerate, and that still needs a look. Draining also throws away intents addressed to other services. That matches the old loops, but it is new behaviour for SettingsTest, so I should check that its logout assertions still hold.